When the shop screen loads its categories, the shared category map in TvLauncherActivity is wiped on every pass through the category loop, so it never holds the full set of categories. It should be reset once per load and then keep every category's entry.

Inside the loop over GlobalConsts.Relcategory, the code checks whether TvLauncherActivity.hashMap is non-null and, if so, sets it to null. This happens on every iteration, not once per load. So whatever the rest of the loop body stores in the map for one category is thrown away when the next category begins. The map probably ends up null or holding only the last category, which would break anything that later looks up a category's entry through it.

I want the reset to happen exactly once, at the start of the load. I could move the reset above the loop, but I'll keep it inside and guard it with i == 0. That keeps the change small. It also assigns a fresh HashMap<Integer, String> rather than null, so later puts have a live map to write into. Now that the loop no longer sets the map to null, I still need to check any code elsewhere that tests for null. One consequence of the guard is that an empty Relcategory leaves the previous map in place.

A test should load several categories with ids and pictures and confirm that every one of them is in the map.